The store name in the store header is sized with a bare unit code of 1 in its `setTextSize` calls, and the comment beside them says that code means sp. On Android, unit 1 is actually dp, so the comment misstates how the text scales. I want the code and comment to say plainly which unit is used, without changing how the name looks on screen.

In `StoreHeaderView`, the store name size depends on its length. With `nameLengthLimit` at 10, a name of 10 or fewer characters gets 20 and a longer one gets 18. Every call passes the raw integer 1 as the unit. The comment says 1 is `TypedValue.COMPLEX_UNIT_SP`, but in the framework 1 is `COMPLEX_UNIT_DIP` and sp is 2. So the text has always been sized in dp and ignores the user's font-scale setting. The comment is what's wrong, and the magic number hides the mistake.

I could switch to sp to match the comment. That would change the rendered size for anyone with a non-default font scale, and a header that fits today might start overflowing. So I'm keeping the current behaviour. I'll pass `TypedValue.COMPLEX_UNIT_DIP` by name, add the `android.util.TypedValue` import, and rewrite the comment to say 20dp and 18dp while keeping the 10/11-character example. Whether dp is the right unit for accessibility is a separate question.

The final else branch can't be reached, because the two integer comparisons cover every length. I'm leaving the branch structure alone. A test should check that a 10-character name gets 20dp, an 11-character name gets 18dp, and an empty or null name gets 20dp.